When the app gets a new intent while its start is still waiting, for example because a notification is tapped before the core has initialised, the splash screen should stay up rather than be replaced. No test covers this case today. One is wanted so the start flow cannot regress into showing the app before it is ready.

StartTest already drives MainActivity through a start helper and a shared controller, and it checks what sits in app_template_container, for instance when a forced update replaces the app. What nothing covers is onNewIntent arriving while the start is still pending. If the activity's new-intent handling probably routes the intent or swaps fragments straight away, it could tear down the SplashFragment before the core's init finishes. I still need to look at MainActivity to confirm how it reacts.

I will add a test rather than change production code. It starts the activity, sends controller.newIntent with a plain Intent for MainActivity, which stands in for a notification tap, and asserts that the fragment found by id in app_template_container is still a SplashFragment. The test should pin only that the splash survives. It should not pin what happens to the intent later, because that behaviour belongs to the code after init and would make the test brittle.